The main-screen test already proves that tapping "check all" in selection mode ticks every row. It does not prove that the same control works as a toggle. A second tap should clear the selection, and a third should select every row again. We want this covered so a regression can't slip through.

Right now the test enters selection mode, confirms the row checkbox `checkbox_selected` is visible, and clicks `ln_check` once. It then asserts that the second row is checked and goes straight to the delete-share dialog. That covers one direction only. If the check-all handler always set everything checked, or failed to refresh the rows when unchecking, the test would still pass.

I'm extending the same scenario instead of writing a new test, because it already has selection mode open on a populated list. I click `ln_check` again and assert that row 1's checkbox is now unchecked. Then I click once more, so the rest of the flow starts from a full selection exactly as before. That matters because the delete step that follows probably relies on every row being selected. The assertion reads the row's `CheckBox.isChecked()`, so it pins what the user sees rather than internal state. This assumes the adapter rebinds rows after a toggle, and the new assertion also checks that.